The download path setup in ApkDownloader is cluttered. It builds a File that is thrown away, keeps a temporary named hdlFile, and then copies it into a second variable, downloadFile. I want this cleaned up so the code reads plainly, with no change in behavior. It is part of a wider pass that tidies variable naming.

Right now the method builds `new File(saveDir, filename)` and never uses the result, so it does nothing. It then stores the result of `resolveDownloadFile` in `hdlFile`, checks it for null and logs a warning, and only after that copies it into `final File downloadFile` before taking `filepath` from `hdlFile`. Two names for one object is confusing, and `hdlFile` says nothing about what the file is. I'll drop the unused File, assign `resolveDownloadFile` straight to `downloadFile`, do the null check on that, and take `filepath` from it. Keeping the name `downloadFile` means the code further down doesn't need to change.

The order stays as it is: `deleteStaleApk(versionCode)` still runs before the file is resolved, and the null case still logs and returns early. The `File` constructor doesn't touch disk, so removing it changes nothing. No new test is needed. The existing download tests, covering both the normal path and a null `resolveDownloadFile` result, should pass as they are.